The campaign list adapters have leftover naming and clutter. The RecyclerView constructor parameter is still called `recentsearchRecycler`, though these adapters have nothing to do with recent search. The click callback's parameter is named `toString`. There is also a redundant cast and an import it alone needs. The code should read clearly without changing how the lists behave.

`MyListCampaignAdapter` takes a RecyclerView under the name `recentsearchRecycler`, which probably came from another screen. It misleads anyone reading the campaign list code. `AllListCampaignAdapter` has the same parameter with the same name, so I'm renaming both to `recycler` to keep the two consistent. Because these are `var` properties, any caller that passes the argument by name or reads the property will break. I need to search for `recentsearchRecycler` across the project and update those uses.

In the Glide bitmap callback, `circularBitmapDrawable` is already a drawable that `setImageDrawable` accepts. The `as Drawable` cast is therefore noise. Once it goes, the `android.graphics.drawable.Drawable` import has no other use here, so I'm dropping it too. `IonClickListner.OnClickListner` names its parameter `toString`, which reads like a method name and says nothing about the value. I'm renaming it to `data`. Implementers that override it are unaffected, because Kotlin doesn't require override parameter names to match. A caller using named arguments would need updating, though. Behaviour stays identical, so the check is that the project compiles and both lists still render and handle clicks.